The signature classes and the generated Glide request wrappers refer to Glide through unclear short names like b_2, j_2 and i_2. That makes them hard to read and maintain. They should refer to Glide's public types under their real names, with no change in behaviour.

ObjectKey implements b_2 and checks its argument with j_2.checkNotNull. In updateDiskCacheKey it writes the key's toString bytes, encoded with b_2.CHARSET, into the digest. From how it is used, b_2 is probably Glide's Key and j_2 its Preconditions helper. The names just say nothing. The same short names appear in EmptySignature and AppVersionSignature, which cache and return b_2 values. GlideRequest and GlideRequests use them too, for RequestBuilder, RequestManager, RequestListener and RequestOptions.

I'll move ObjectKey to Key and Preconditions, and the other files with it, since AppVersionSignature hands ObjectKey back as a Key. The digest logic stays the same. The toString-based input means objects that print the same text still collide, and that stays noted in the comment. A test should pin down that equal keys feed identical bytes under Key.CHARSET, and that a null argument still throws.